The questions screen's lifecycle handling is broken. Its setup, pause and teardown methods use short, unclear names and a context accessor that don't match the standard support Fragment callbacks, so the Realm instance, the auto-refresh timer and pending network requests are probably never handled at the right time. The screen should open its data store when created, stop auto-refreshing when paused, and release the store and cancel its outstanding API requests when destroyed.

Right now QuestionsFragment overrides methods named c, j and m and gets its context from b(). None of these are the support library's onCreate, onPause, onDestroy or getActivity, so the @Override bodies probably don't hook into the real lifecycle. The Realm open in c, the refreshHandler cleanup in j and the realm.close plus ApiClient.cancelRequests call in m therefore can't be relied on. The fix is to rename them to the real callbacks and use getActivity() both in setupRecyclerView, for the LinearLayoutManager and QuestionsAdapter, and in Realm.getInstance. I keep the order as it is: the Realm opens before super.onCreate, and teardown runs after super.onPause and super.onDestroy.

Cancellation should go through ApiClient.cancelAll(tag). It cancels every queued request tagged with this fragment, because requests carry their client's tag. Other fragments need the same fix. LeaderboardFragment has the same naming problem and calls onFragmentResumed from its destroy hook, and WebViewFragment's class and overrides need the same renaming. A test should check that the Realm is open after onCreate and closed after onDestroy, that pending refresh callbacks are gone after onPause, and that requests tagged with the fragment are cancelled on destroy.